When someone taps the language toggle on the home-screen search widget, the button swap does a full widget update. That update carries only the two button visibility changes. On a real launcher, a full update replaces the widget's views, so everything else the widget had set up is lost and the widget breaks after a toggle. Also, removing one of several widgets stops the background update work for all the widgets that remain. Toggling should keep the rest of the widget intact, and the update work should keep running while any widget is still placed.

In the language-switch branches, the handler builds a fresh RemoteViews for widget_home_screen that only sets the visibility of widget_btn_si and widget_btn_en. It then passes this to updateAppWidget. A full update means "these are the widget's views now". A launcher recreates the widget from that RemoteViews, so whatever earlier updates set, such as the bindings of the rest of the layout, is dropped. I'm probably not going to rebuild all of that state in the toggle handler. partiallyUpdateAppWidget is meant for exactly this case: it applies just the visibility actions on top of what is already there. The notifyAppWidgetViewDataChanged call stays, so the list still reloads with the new language index.

onDeleted has a separate problem. It cancels the unique "WidgetUpdateWork" whenever any widget instance is removed, which starves the others. I'll cancel only when getAppWidgetIds for the HomeScreenWidget component comes back empty. The work the provider schedules for itself still needs a look in onDisabled.

For tests, the Robolectric shadow needs an IntArray overload of partiallyUpdateAppWidget. It should also set alwaysRecreateViewsDuringUpdate so the shadow replaces views the way a launcher does. A test should then toggle the language and check that the widget keeps working, not just that the buttons swapped.